Exam question images sometimes fail to download. If the app's storage folder exists without its images subfolder, or several downloads start at once, writing the image file fails. Every image should be saved reliably so the questions show their pictures.

Right now, before opening the FileOutputStream, the service checks only whether the com.bridemex.daishuxueche folder on external storage exists. Only when that folder is missing does it create both that folder and its images subfolder. If the parent is there but images is not, nothing creates images, and new FileOutputStream(file) throws. The downloads also run on several threads. One thread can create the parent, then another thread sees it exists and skips ahead before images has been made. That race loses images on a first sync.

I'll drop the existence check and have every thread call mkdirs() on the image directory, probably the imageDir the target file is built under, right before writing. mkdirs creates any missing level and does nothing harmful when the directory already exists or another thread has just made it. So I can ignore its return value and don't need a lock. Creating each folder separately with mkdir, without the existence check, would close the same gaps.

A test should cover two cases. First, a storage root where the parent folder exists but images is missing. Second, several downloads started at once on a fresh root. In both, every file should land under com.bridemex.daishuxueche/images.